The notification preference collector declares its state flow with an unclear type name, `y0_2`, instead of the standard coroutines `MutableStateFlow`. The view models it reads now expose `MutableStateFlow`. This collector should use the same real type so it reads clearly and still builds.

In the error branch, the collector casts the `UiState` to `ResourceErrorState` and keeps `viewModel.chatEmailEnabled` in a local whose declared type is the imported `y0_2`. It then reads the repository's current `notificationPreferences`. `NotificationPreferencesViewModel` is moving its fields to `kotlinx.coroutines.flow.MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`. If this local keeps the old name, it no longer matches that field and the file probably stops compiling. So I am swapping the import and the local's declared type. Keeping the odd name and casting would only hide the mismatch.

I am leaving the rest of the file alone, including the `vc.h_2` superclass and how the error branch reads preferences. That means nothing should change at runtime. The other files in this change get the same rename. A test should pin down that, on an error state, `chatEmailEnabled` is still set from the repository's current preferences, just as before.